In the whitelist email list, tapping the delete icon can act on the wrong row. A quick second tap on a row that is already being removed, or a tap that lands before the later rows are rebound, can remove a neighbouring address or index past the end of the list. Separately, when a server reply cannot be read, for example a non-2xx status, the spinner closes and the user sees nothing. Delete should act only on the row actually tapped, and a failed request should tell the user it failed.

Today the delete click listener in onBindViewHolder uses the position captured at bind time. The code counts on the range notify after a removal to rebind the later rows with shifted positions. That leaves a gap. Until the rebind happens, those listeners still hold old indices into expenseList. A removed row's holder can also still take a second tap, and it would remove whatever item now sits at its old index. I will read holder.getAdapterPosition() when the click happens instead, and return early on RecyclerView.NO_POSITION, which is what a removed holder reports. I prefer this to disabling the icon after the first tap, because it also covers the stale-index case and needs no state to reset when the holder is recycled. The switch listener still keeps its bind position, so I am narrowing the comment to say that.

The two response handlers read response.body().string() inside a try. A non-2xx reply gives a null body, the exception is caught, and the user only sees the progress dialog close. I will call Common_utill.showInfoMsg with R.string.request_failed in both catch blocks and update the comment on the null-body case to match. The string resource has to exist, and it probably needs adding if it is not there yet.

EmailAdapter, SettingAdapter and WhiteListAdapter get the same delete guard and failure message, so the behaviour matches across all four lists. A test should check three things. A double tap on delete removes exactly one entry. After one removal, deleting a later row targets the right address. A non-2xx reply shows the failure message. The offline branch should stay as it is.